The "not on Wi-Fi" prompt shown before creating a game names the wrong mobile network type. For example, a 2G connection can be labelled with another generation's name. The prompt should name the user's real connection (2G, 3G or 4G, otherwise unknown) so the data-usage warning is accurate.

Here the prompt text is built from NetType.TypeToString(CheckNetType.getNetType(context)). TypeToString indexes the types array by NetType's own codes, where emWifi is 0, em3G is 1 and em4G is 2. CheckNetType uses a different scheme: 2 means 2G, 3 means 3G and 4 means 4G. Passing its raw value straight in gives the wrong label. A 2G code of 2 picks up the 4G entry, and 3 or 4 land on whatever sits at those indices, possibly past the end of the array. CreateOrQuickGameView makes the same mistake. EnterGameUtils already translates the codes correctly with an inline ternary.

I don't want to copy that ternary into two more places. Instead I'll give NetType a single method that takes a CheckNetType code and maps 2, 3 and 4 to em2G, em3G and em4G, with everything else going to emUnknow. Then I'll use it in all three callers and drop the inline mapping and its comment from EnterGameUtils. TypeToString stays as it is for any callers that pass real NetType codes. A test should check that codes 2, 3 and 4 give the matching names, and that any other value gives the unknown name rather than going out of bounds.